The layouts test does not cover the deposit report page layout, fragment_report_deposit_statement. That layout's binding now maps a submit button, a list container, a list and an empty notice. The test should check that this layout binds and finds its views, as it already does for the withdraw report layout.

LayoutsTest keeps a table of triples. Each pairs a layout resource with its binding class and a view count. The withdraw report layout, fragment_report_withdraw_statement with ReportWithdrawStatementBinding and 6, is in that table, but its deposit twin is not. Until now ReportDepositStatementBinding only set the root tag and exposed no views. ObserverCallback's case 14 read itemList and stateHolder through a cast to ToolbarFormBinding. Now the binding maps its views with mapBindings over 4 slots: the root at 0, then btn_submit, ll_container and item_list. It builds stateHolder from state_holder through LayoutNoDataBinding, and DepositReportFragment inflates it through inflate.

I am adding one triple for this layout, right after the withdraw report entry, with a count of 4. That count matches the array size passed to mapBindings, and I take it to be what the third field checks, though how the test reads that field still needs a look. stateHolder is not in sViewsWithIds because it is found by findViewById, so it should not raise the count. The test should pin down that the layout inflates through ReportDepositStatementBinding and that the number of mapped views is 4.